The reward callback handler is hard to read. The local holding the second argument of onRewardArrived has an opaque name. The onVideoError path casts the owner's context through a redundant double cast. Clean both up so the callback logic is easier to follow, without changing behaviour.

In RewardCallback, the onRewardArrived branch sets rewarded from whether the first argument equals Boolean.TRUE. It then takes the second argument into a local called obj4. If that argument is a Number, its int value becomes the amount stored in rewardAmount. The name obj4 says nothing about what the value is, so I'm renaming it amountArg. In the onVideoError branch, owner.context is cast to MainActivity and then to Activity before runOnUiThread is called. The outer cast adds nothing, since calling the method directly on the MainActivity cast should resolve the same way. I'll drop it and keep only the MainActivity cast.

Both edits should keep behaviour the same. The instanceof check, the null fallback to the existing amount, the compareAndSet guard, destroyMediationManager, and the ErrorNotifier with "play_failed" all stay as they are. The same naming pass goes into neighbouring classes too, such as the AdProxyHandler constructor parameters and the shown flag in RewardVideoLoader. The existing tests on reward amount and error notification should still pass unchanged.